The key-event wrapper builds its "flutter/keyevent" channel from camera-package and bridge messenger types, and it decodes incoming buffers with a separate buffer codec. The channel is configured with the JSON codec. It should use the shared common message channel and messenger abstraction, and decode with the same JSON codec, so key events are handled consistently and the class can be wired and tested like the rest.

Today the `MultiWrapper` constructor that sets `kind = 13` takes a `bridge.BinaryMessenger` and wraps it in a `camera.MessageChannel` named "flutter/keyevent" with `JsonCodec.INSTANCE`. `sendBuffer` casts `target` to `MessageReceiver` and then calls `BufferCodec.decode(message)`, which is a different codec from the one the channel was built with. The channel class also comes from the camera package instead of common code. I plan to switch the import to `app.common.MessageChannel` and make the constructor take a `MessageBridge`. I will decode through `JsonCodec.INSTANCE`, so the codec in `sendBuffer` matches the codec the channel uses. Once `BufferCodec`, `BinaryMessenger`, `camera.MessageChannel` and `CallbackRunnable` are no longer referenced, their imports can go.

Things I still need to check: whether the common `MessageChannel` is compatible with the `MessageReceiver` cast in `sendBuffer`, and how `JsonCodec` behaves on empty or malformed buffers compared with `BufferCodec`. Callers that construct the wrapper with a `BinaryMessenger` will need updating. A test should cover building the key-event wrapper and sending it a buffer. It should also confirm that the camera `onSuccess`/`onFailure` paths behave the same as before.